BrokerSearchReqT and BrokerSearchResT each carry their own copy of the code that puts the optional broker paging information on the stream and reads it back. The two copies can drift apart and break the protocol. There should be one shared definition of this wire format.

Today both serialize methods write a boolean presence flag with ByteUtil. When pagingInfo is not null, they then write pagingInfo.convert() as chars. Both deserialize methods first reset pagingInfo to null, read the flag, and if it is true call BrokerPagingInfo.getObject on the chars read back. The logic is the same in both message classes. A fix made in one class could miss the other and leave request and response disagreeing about the format.

I'll put a static write/read pair on BrokerPagingInfo itself, since it already owns convert() and getObject(). Then both messages call it, and neither class needs to import ByteUtil any more. I am keeping the bytes exactly the same, flag first and then chars only when the info is present, so the format stays compatible. A null value must write just the false flag and read back as null. Invalid text should still raise the IOException from getObject. A test should round-trip both the null case and a filled-in BrokerPagingInfo through the request class and the response class.